In the polygon-point search of InteractiveMapsUtilities, the local corner variable is named `sw`, but it actually holds the north-west corner (north latitude, west longitude). The name contradicts the comments and the distance names `nwToSw` and `nwToNe`, which makes the step-size calculation easy to misread. It should be renamed so the code reads correctly.

The code builds a LatLng from `bounds.northeast.latitude` and `bounds.southwest.longitude`, which is the north-west corner of the bounds. It then measures from that point to `bounds.southwest` to get the north-south span, and to `bounds.northeast` to get the west-east span. Both measurements are right. The problem is only the name `sw`: it suggests the south-west corner, and then measuring `sw` to `bounds.southwest` looks like a zero distance. The surrounding comments and the names `nwToSw` and `nwToNe` already treat this point as the north-west corner, so the variable is the one thing out of step.

I will rename it to `nw` in its declaration and in both `computeDistanceBetween` calls. Nothing else in the function refers to it, and since the value does not change, `latStepSize` and `lngStepSize` stay the same. This is a pure rename with no change in behaviour. The existing tests of the point search should pass unchanged, and no new test is needed beyond perhaps a check that the spans match known bounds.